Two problems appear when loading levels onto a board. A level whose file places fixed jewels that already form a line never finishes loading. Loading a second level of the same size onto a board leaves traces of the first, such as the boat's cell and its lines. Both levels should load cleanly, with fixed jewels kept exactly where the file puts them, and the board's tests should cover both cases.

In `Board.setLevel`, the recolouring pass calls `findGroups(true)` and keeps recolouring random cells while any group remains. After more than ten rounds it treats the area as failed and generates it again from its codes. A group made only of fixed, marked cells cannot be broken by recolouring, so this probably repeats forever. The fix is to drop groups whose cells are all marked from that check, both before the loop and after each round. I write the test with a timeout so that a hang shows up as a failure. It sets three cells of row 0 in `level9()` to "0100000" and then checks that `tileAt(x, 0)` is still `Type1`, which also confirms the fixed jewels were not recoloured.

The second issue comes from `setLevel` reallocating `grid` and `movable` only when the size changes. Its comment says earlier cells are read before they are replaced, and `lines` and `lineAnchors` are never cleared. I would rather allocate the arrays fresh every time and clear both lists than try to reset each cell, because any cell I missed would leak state from the previous level. The test loads level 2-1, checks that (4,7) is a `Child` cell, then loads `level9()`. It asserts that (4,7) is no longer `Child` and that both `lines` and `lineAnchors` have 9 entries. I also reword the square-of-four test's comment so it describes the behaviour it checks.